When an atendimento is loaded, its end-of-leave date and its official letter date never come back. Instead the start-of-leave field gets overwritten, sometimes by the letter date. Each date should land in its own field so screens and reports show correct values.

In GetAtendimentoCmd I read DATA_INICIO_AFASTAMENTO, DATA_FIM_AFASTAMENTO and DATA_OFICIO from the result set, but all three branches call setDataInicioAfastamento. The end-date branch also formats dataInicioAfastamento instead of dataFimAfastamento. So if the start date is null while the end date is set, sdf.format receives null and probably throws. When DATA_OFICIO is present, it silently replaces the start date. DataFimAfastamento and DataOficio never get populated. This is a copy-paste slip, so I fix it by calling setDataFimAfastamento and setDataOficio with their own variables. I keep the existing null checks and sdf.

GetAtendimentoGabCmd has the identical mistake on atendimentoGab, so it gets the same fix. I still need to confirm that both beans really have setDataFimAfastamento and setDataOficio. A test should load a row with three distinct dates and check that each field holds its own value. It should also load a row with a null start date and a non-null end date and expect no failure.